Colour lookups in this listener and the other adapters go through a project-local `compat.ContextColors` helper, not the standard AndroidX call. We want every caller to resolve resource colours the standard way, so the local helper stops being a dependency. On-screen colours should not change.

In `BetOptionClickListener`, the label's text colour comes from the option's `color_code`, passed through `toValidColorString`. An empty result falls back to `R.color.pure_white`, which `ContextColors.getColor` resolves against `adapter.fragmentActivity`. A non-empty result goes to `Color.parseColor`. The empty check matters because parseColor throws on input it cannot parse, so that branch stays as it is. The only change is which helper resolves the fallback. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a colour int, so it drops straight into the call.

The same swap is needed in `MonsterGuessAdapter`, `TaskModuleAdapter`, `UploadRecordAdapter` and `MessageMenuProvider`. The last one calls `ContextColors.resolve` rather than `getColor`, so I map that call to `ContextCompat.getColor` as well. I'm assuming both wrappers only read a resource colour with no extra theming. I still need to check that against the helper before relying on it, and search for any other callers before the helper can go. A test should check that an empty colour code still produces pure white and that a valid code is still parsed.